The locked-book test in the book reader tests reaches its book, 1007, through album 104 on the found page. The locked book that the test data now offers to a child without VIP is 1005, listed in album 102 right after book 1004, so the test and its navigation helper need to follow it there. The test also stops once the VIP offer is requested and the reader is finishing. It should go on to confirm that the offer screen actually appears with its open-VIP button and that the reader is really gone, because that is what the child sees.

The read helper signs in, opens MainActivity and taps an entry on the found page. For 1007 it taps album 104, for 1004 it taps the book itself, and for anything else it taps album 101. For any book below 1004 it then follows AlbumActivity and taps the row at bookid - 1001. The locked-book test uses 1007 and asserts that the bookId extra of BookOpenVipActivity is 1007. My understanding is that the served found page now shows 1004 on its own, 1001–1003 in album 101, and 1005 in album 102 after 1004. I should still check the fixture data to confirm this.

I'll keep the single helper rather than write a separate path for the locked book. The found-page target becomes 1004 itself, album 102 for 1005, and album 101 otherwise. The album step runs for every book except 1004, so the condition changes from bookid < 1004 to bookid != 1004. The row for 1005 is 1, because 1004 sits at row 0 of album 102. The other books keep bookid - 1001. Only books 1001 to 1005 are supported. A 1006 or 1007 would wrongly land in album 101, so no caller should still pass those ids, and I need to check that none does. Other tests import helpers from this class, such as playing and swipe, but they don't go through read in a way this affects.

In the locked-book test I'll pass 1005 and expect bookId 1005. After that I'll follow BookOpenVipActivity and assert that iv_open_vip is shown. I'll also assert reader.isDestroyed(), not just isFinishing(). The existing check that the page reads "2" stays, so the test still pins the stop after the free pages.